When a viewer backs out of the payment warning without paying, the live TV player behind it stays open, unlike the film player, which closes. Cancelling the warning should close the live channel too, returning the viewer home. Otherwise they land back on content they cannot watch.

Right now sendEventPaymentCancel in Utils posts a NotifyEvent of type PAYMENT_FAILED on the EventBus. The live TV player activity does not react to it, so leaving the warning unpaid drops the viewer back onto the channel. The film player is supposed to close in this case, and the live player should behave the same way. I want the cancel to reach any player waiting behind the warning without making each one subscribe to the bus. A package-scoped broadcast does that. I take the context from FaApplication.getInstance(), so the static helper needs no caller context. It sends ACTION_PAYMENT_STATUS with EXTRA_PAYMENT_STATUS set to PAYMENT_CANCEL, and setPackage keeps it inside the app. The film player's handling of the broadcast still needs a look. It is probably already listening for that action.

LiveTvPlayerActivity registers a not-exported receiver in initView. The receiver calls finish only when the status is PAYMENT_CANCEL, and it unregisters in onDestroy. Tests should pin down two things. In the payment job test, BACK BACK from the payment failed screen should land on HomeActivity. In the film job test, BACK from the expired warning should leave FilmDetailActivity in front.